The ZIP download reports success even when extracting the archive fails, so callers get back a destination folder that may be empty or half-filled. A 304 Not Modified answer is also only recognised when the download runs from the main screen. A failed extraction should give no result, and 304 should count as not-modified from any screen.

Right now processResult in DownloadZipTask calls FileManager.extract(tempFile, destination), ignores its return value, and always returns the destination File. The comment even says so. That means a corrupt or cut-off archive still looks like a good download to the callback. Since extract already tells me whether it worked, the smallest fix is to return destination when it reports success and null when it does not. I won't add another signal. Callers of this task probably need a look to confirm they already treat a null result as a failure and don't dereference it.

The second problem is in the state handling after the request. notModified is only set inside the MainActivity branch, so a 304 from SplashActivity or any other context ends up as a plain failure with a null result. I'll compute notModified once, before the context checks, from mState being FailureNonOkStatusCodeReceived together with aResponseState being SC_NOT_MODIFIED. The network-down reporting per activity stays as it is. Tests should cover three cases: a bad archive produces a null result, a good archive returns the destination, and a 304 outside MainActivity still arrives as notModified with a null result.